The font-face rule collector in the font cache still extends the old CSSRuleVisitor and overrides a generic visit(ICSSFontFaceRule). The CSS rule hierarchy is moving to RuleVisitor, so the collector must follow it and keep gathering every @font-face rule for font loading.

FontFaceRuleCollector extends CSSRuleVisitor today and overrides visit(ICSSFontFaceRule) so that each font-face rule it meets is appended to its list. The css2 package is being reworked. FontFaceRule now extends CSSRuleBase instead of AtRule, and the walker the collector must plug into is RuleVisitor, which uses per-type method names. So the collector switches its base class to RuleVisitor and renames the override to visitFontFaceRule. The body stays the same: it calls getRules().addItem. A plain overload named visit would probably not be called by the new dispatch, or would not override anything. The @Override annotation should make the compiler catch any mismatch in the name.

Other callers that construct this collector or read its rules probably need no change, but I should check whether anything else still refers to CSSRuleVisitor. A test should load a stylesheet with several @font-face rules, including some nested in other rules if the visitor descends into them. It should check that the collector gathers all of them, in document order, and that no other rule types end up in the list.